The locker list shows each locker's region, but users need its address to tell lockers apart. The locker detail address has no city and keeps street name and number as separate pieces, so screens cannot show one clean street line. The locker models now carry this shape, so the remote mapping must fill them from the API response. Lists should keep the response order, and a missing title or address should show as empty text.

Right now `LockerRemoteSource` builds `LockerDetail` with named arguments. Region, title, a structured `Address` of street name, number and postcode, map link, note, coordinates and size availability all map one field at a time. `mapLockerItems` maps each `ApiLockerItem` to a `LockerItem` holding id, region (null becomes empty), title and coordinates. The model shapes have changed underneath this. The list item drops the region and carries an address string. `Address` now takes a single street line, a city and a postcode. `LockerId` exposes `value` rather than `id`. The mapping no longer matches them.

For the detail, I join `streetName` and `streetNumber` into one string with a space and pass `raw.city` as the new city field. The portal link builder also has to read `lockerId.value`. I'll use positional arguments for the new constructors. The order is id, title, region, address, map link, note, coordinates, sizes for the detail, and id, title, address, coordinates for the item. Positional calls are fragile, though: if two adjacent parameters are both strings, as title and region probably are, a swap still compiles. So I check the order against the model declarations. The KDoc on `mapLockerItems` also changes to say title and address, not region and title, become empty.

One edge case needs a look. If `streetName` or `streetNumber` is nullable, string interpolation gives the literal "null", so I should check those types on `ApiLockerDetail`. Tests should pin down the joined street line, the city and the postcode fallback. They should also check that the list keeps response order and maps a null title or address to an empty string, and that each positional field lands in the right place.